When the start command runs the app under Robolectric, the host has no usable network. The app probably sees itself as offline, so the run does not show what a user with a connected phone would see. Any dialog the app opens, such as an offline warning or a prompt, also goes unreported, because only the activity's own window is printed. The run should behave like a phone that is online, and each screen's printout should also list the visible texts of any dialog showing over it. The README description of the command should say so.

The start run today starts the replacement server, copies its settings into system properties, and builds SplashActivity from the launch intent. It then idles the main looper on to MainActivity. For each screen, `show` prints the activity and current fragment and the visible texts of the activity's decor view, then draws that view to a PNG. Nothing sets up connectivity. Robolectric's ConnectivityManager shadow probably reports an active network that has no internet capability, so an app that checks NetworkCapabilities before loading data would treat the emulated phone as offline. It might put up a dialog that the printout never mentions, since only the activity window is walked.

I want the host to look online before the splash is built, so I'll call a small helper at the start of the try block, right after the server settings are applied. It gets ConnectivityManager from the RuntimeEnvironment application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET through its shadow, and registers it for `manager.activeNetwork` with the manager's shadow. I'm choosing to set capabilities on the existing active network instead of building a whole new network or changing NetworkInfo. Modern connectivity checks usually read getNetworkCapabilities(activeNetwork), so this is the narrowest change that matches a phone. Whether the app checks something else, such as NET_CAPABILITY_VALIDATED or the deprecated NetworkInfo, still needs a look in the app code. If it does, this helper would need that capability as well. The `!!` on getSystemService is acceptable in a test runner.

For dialogs, `show` will also go through ShadowDialog.getShownDialogs, keep only those still showing, and print the visible texts of each dialog window's decor view with the existing visibleTexts helper. Filtering on isShowing matters because the shadow keeps every dialog ever shown, and a dismissed one from an earlier screen would otherwise repeat on later screens. The PNG still captures only the activity's decor view. Dialogs appear in the text output only. I'll update the class doc comment to say the host is put online and dialog texts are printed.

To check this, I'll run the start command and confirm that the splash moves on as it does online, without an offline branch. When the app shows a dialog, a "dialog:" line with its texts should follow that screen's texts line, and no dialog line should appear once the dialog is dismissed.